The form-post branch of the update HTTP requester wraps the request builder in an explicit cast with awkward parentheses. This is hard to read inside the JSON-versus-form ternary and probably triggers a redundant-cast warning. It should read as a plain builder chain and send exactly the same request.

Right now, when the request is not JSON, the code builds `OkHttpUtils.post().url(url)`, casts the result to `PostFormBuilder`, and only then calls `.params(toSortedStringMap(params))` and `.build()`. The JSON branch next to it is a clean chain. `post()` probably already returns `PostFormBuilder`, and `url` probably returns the concrete builder type, which would make the cast unnecessary. I still need to confirm that in the okhttputils builder hierarchy before I drop it.

If that holds, I write the form branch as one chain, `OkHttpUtils.post().url(url).params(...).build()`, and delete the now-unused `PostFormBuilder` import. I prefer this over splitting the ternary into an if/else, because the structure the JSON branch already uses stays intact. Nothing changes at runtime: the same sorted string map is sent as form parameters. The file must still compile, and a test should check that a form post still carries every sorted parameter.